The camera request code 34 is hard-coded as a bare number in several screens: the cheque camera in new collection, attendance, and the leave image picker. Each screen's launch and its result check depend on the same unexplained number. That is easy to mistype or let drift between screens. One named, shared value should be used everywhere, and behaviour should stay the same.

In NewCollectionActivity the cheque camera starts CameraActivity with startActivityForResult(intent, 34). onActivityResult then acts only when requestCode == 34 and reads imageName from the extras. AttendanceActivity checks 34 the same way. LeaveFragment passes 34 to ImagePicker.start and checks it on return. Nothing ties these numbers together, so if a launch site and its handler disagree, the result is dropped without any error. I'll use Constants.CAMERA_REQUEST, which lives in the shared utility package and must hold 34 so that current behaviour stays as it is. It would be simpler to give each class its own private constant, but every screen uses the same code, so one shared name fits better.

In this file I import Constants and replace 34 at both the launch site and the check. The comment in onActivityResult still says "request code 34". I'll leave it for now, but it will go stale if the value ever changes. The Kotlin screens need the matching import and every use of 34 replaced: both spots in LeaveFragment and the result check in AttendanceActivity. Before relying on the shared value, I should probably check whether any other request codes used by these screens could collide with it. A test should confirm that CAMERA_REQUEST equals 34 and that a result with that code still reaches the cheque-image handling.